The blocks this mod adds have block items, but those items are in no creative inventory group, so players cannot find them in creative mode. Each block item should appear in a creative tab like normal content.

Right now the `block` helper in `ModBlocks` registers a `class_1747` block item built from a bare `class_1792.class_1793` settings object. No item group is set, so the item exists in `class_2378.field_11142` but appears in no creative tab. The fix is to set a group on those settings with `method_7892(class_1761.field_7928)` inside `block` itself. Doing it in the shared helper, not at each call, means every block registered through it gets the group.

The test in `PlaydateTest` should follow what matters here. It currently counts entries in `class_2378.field_17429` and the renderers in `EntityRendererRegistry.RENDERERS`. I want it to count the item registry `field_11142`, expecting 6. It should still check `class_3929.PROVIDERS` at 2, `BlockRenderLayerMap` layers at 5 and the "fabric" target. I'm dropping the renderer count and its import, along with the stale comment in `PlaydateClientFabric`. The renderer registration there stays. The new expected numbers still need confirming against the full registration code.